The share-file task in the manage-file screen reads the current uploaded file through an unclear helper, d0_2.N(viewModel.state), and imports IdleState from the wrong package. ManageFileAction also cannot launch it as a coroutine body. Reading should come from the view model's file state, and the task should be launchable by ManageFileAction like the other manage-file tasks.

Today shareFileTask gets the uploaded file by calling d0_2.N on viewModel.state and taking uploadedFile from the result. That goes through an unclear indirection instead of the view model's own file state. The sibling load and replace tasks in this package use the same pattern, and they are being changed the same way. I'll read viewModel.fileState.value, cast it to a nullable UploadedFileAndOshiInstance and take its uploadedFile. The nullable cast keeps the existing early return: with no file, updateFile is skipped and confirmState goes to IdleState. IdleState now comes from uistate, not l9; ErrorState stays in l9. The error path is unchanged: ErrorState(e) plus the ItemStore snackbar entry.

ManageFileAction launches this task for kind 1, so it needs a callable coroutine body. I'll add a small wrapper class, a suspend (CoroutineScope) -> Unit that holds the view model and delegates to shareFileTask. It mirrors the LoadFileTask wrapper next to loadFileTask. It accepts an unused completion argument, probably to match how ManageFileAction constructs it; I still need to check that call site. A test should pin two cases: a null file state leaves confirmState idle and calls no repository method, and a thrown repository error sets ErrorState.